The generated model serializers call single-letter methods throughout: f(), g(), super.a(...) for strings, ModelHelper.a(...), and builder.b and c in several overloads. A reader can't tell which call starts an object, which writes a slot and which finishes it, so checking that slot indices match the reads is harder than it should be. The serialization code in the instant-game application model, and in its sibling models, should use descriptive names for these operations while producing exactly the same flatbuffer layout as today.

In InstantGameApplicationFragmentModel.a(FlatBufferBuilder), the method calls f() first. It then resolves instantGameInfo and profilePicture through super.a(position, ...), replacing a child only when the returned position is nonzero. It reads applicationName with super.a(field, 1), builds child offsets with ModelHelper.a and the string offset with builder.b. It opens a three-slot object with c(3), writes slots 0, 1 and 2 with c(index, offset), calls g(), and returns c(). Three different operations all go by c, which is the core readability problem.

I'm renaming by meaning rather than wrapping the short names in helpers. The sibling models (StoryAttachmentTarget, RoomAssociatedGroup, MessageReactions, ProfilePictureFragment, ChatContextForUser) use the same calls, so the rename has to go through the builder, ModelHelper and the base model at once. The new names are startObject, addReference, endObject, createString, flattenModel, getStringField, beginOperation and endOperation. The parsers that call builder.b and c directly need the same update. The other call sites probably include files I haven't touched yet, so I still need to search the project for them. I'm leaving the child-resolving super.a(int, ...) overloads as they are here, since their meaning is less clear-cut.

The rename must not change behaviour. Every offset still has to be computed before startObject, the slot counts stay at 3, 2 and 1, and the indices stay at 0, 1 and 2. A zero position must still keep the existing, possibly null, child. A good test serializes a model with and without profilePicture or instantGameInfo present, reads it back, and checks that every field round-trips and the bytes match what the old build wrote.